The grid cell drawing code builds its modifiers through opaque helper calls, such as `u529_2.Ԫ`, `u37f_2.ׯ` and `u529_2.ԩ`, instead of the ordinary Compose layout modifiers. Nobody can tell what padding, width or fill the card and its thumbnail get without tracing those helpers. The cell should state its layout with the standard modifier API, in step with the other picker and lock screen files, and look exactly as it does today.

Right now `GridItemContent` sizes its card by passing `Modifier` through `u37f_2.ׯ` with 8, then `u529_2.Ԫ` with 1.0f, and then calling `aspectRatio(ratio, false)`. The thumbnail gets `u529_2.ԩ` as its modifier. Going by the companion files, where `u529_2.ԩ` turns into `Modifier.fillMaxSize()` and a `u37f_2` call turns into padding, I read these as 8dp padding, full width at fraction 1.0 and fill max size. So I replace them with `Modifier.padding(8.dp).fillMaxWidth().aspectRatio(ratio, false)` and `Modifier.fillMaxSize()`.

The order matters. Padding has to come before fillMaxWidth and aspectRatio so the ratio applies to the inset content, as the current chain does. `fillMaxWidth()` defaults to a fraction of 1f, which matches the explicit 1.0f. `cardModifier`, the click group and the `RemoteImage` flags and masks (196656, 24) stay as they are.

I need imports for `padding`, `fillMaxWidth`, `fillMaxSize` and `dp`. The old helpers are referenced by full name, so there are no imports to drop here. Other files get the same treatment.

A screenshot or layout test of one cell should confirm four things: the card is inset by 8dp, it spans the full width, it keeps the given aspect ratio, and the image still fills the card.